The code base mixes styles that a formatter or style checker flags. This file uses a wildcard import from org.eclipse.emf.ecore and single-line Javadoc comments, and other files declare several fields or variables in one statement. The code should follow one consistent style, with explicit imports, multi-line Javadoc and one declaration per statement, so that style checks pass and reviews are not cluttered by formatting noise. Behaviour must not change.

DynamicFactory imports everything from org.eclipse.emf.ecore with a wildcard, and it documents cls, ref and opposite with one-line Javadoc. Nothing is functionally wrong. The problem is consistency: the project style evidently wants explicit imports and block-form Javadoc, and the same cleanup applies elsewhere, such as AutoLayoutCommand, where several maps and locals are declared in one comma-separated statement. I am replacing the wildcard with the exact types the class uses: EAttribute, EClass, EClassifier, EObject, EPackage, EReference, EStructuralFeature and EcoreFactory. The risk is missing one that the unshown body needs, such as EDataType or EEnum, so I still need to check every reference in the file and let the compiler confirm the list. Keeping the wildcard and just suppressing the warning would defeat the point of a uniform style.

The Javadoc changes only move text onto separate lines. The wording stays the same ("abstract when impl is null", "upper is 1 or -1 (many)", "returns the first"), so the documentation says exactly what it did before. Splitting the combined declarations keeps every initialiser and the final modifiers, so no semantics change. No new test is needed. The existing tests should still pass, and a build with the style checker enabled should show no remaining wildcard-import or multi-declaration warnings.